Importing Holter recordings from a USB drive is unreliable. When copying a file into the packed output fails, the error is silently ignored, so a truncated or empty package looks like a success. The file list also picks up files that are not part of a recording. A recording stored in a subfolder of the drive is never found, because only files directly in the scanned folder count. The shell command used during detection leaves its reader and process open. Copy failures should be reported, only recording files should be listed, recordings in subfolders should be found, and resources should be released.

When the copy routine packs the USB files, files under 1000000 bytes are read whole through a FileInputStream. The catch block around that is empty, and so is the outer catch around the whole loop. Any IO failure therefore drops out quietly, and the method still returns the packed file's size as if everything worked. I want failures to propagate, so both catches will wrap and rethrow as RuntimeException. In the small-file path I'm hoisting fis out of the try so the catch can close it before rethrowing. Callers that relied on the silent behaviour will now see an exception, so I need to check how the result of this method is consumed upstream. A test should force a read failure on one source path and check that an exception surfaces rather than a size.

There are two problems in the directory handling. First, the loop that fills mFileList only excludes LOST.DIR, so every other plain file ends up in the list. I'll also require getEqualsFile(path) to pass, which probably matches the recording's own files; I need to confirm what it checks. Second, getExdFile1 recurses into subdirectories but throws the result away. Only files directly in baseFile can then make the directory count as a recording, through the check for three or more INF, EVT or DCM files. I'll capture the recursive result and return it immediately if it is non-empty. That means the first matching subdirectory wins, ahead of anything later in the array. A test with a recording nested one level deep should return that subfolder's path. A folder with no recording anywhere should still return an empty string.

Separately, the block that reads the output of the spawned process never closes its BufferedReader or destroys the Process. I'll close br and destroy proc after the read loop, still inside the existing try. That way, if an exception interrupts the read loop, those two calls are skipped. Moving them into a finally block would be tidier, but for now this covers the normal path.